Appointment items no longer build now that calendar field names are a typed set rather than plain strings, so calendar folders cannot be listed or read. Every property lookup on an existing appointment needs to keep working (subject, location, times, duration, reminder, organizer, recurrence and so on). Saving a recurring appointment also marks it as a single occurrence rather than as the master of its series. When read back, it is then taken for an occurrence of some other master. Recurring appointments should be written as series masters, so that they read back as the series they are.

Every read accessor on the old appointment item follows the same pattern. It puts a WebDavField constant into a local String, then asks XMLUtilities.getValue for that field's text in m_oElement. This holds for the reminder offset, instance type, calendar UID, subject, UID, importance, duration, location, text description, start and end, all-day flag and organizer. That only compiles while the constants are Strings. The surrounding code now treats WebDavField as a type of its own. The new listing classes build arrays of WebDavField, and PropertyHolder already takes a WebDavField. So these String assignments stop compiling.

I see two ways to fix it. I could add a getValue overload on XMLUtilities that takes a WebDavField. Or I could convert at each call site with toString(). The listing and new-item code already seem to pass fields directly in some places, such as getValueAsElement with WebDavField.HREF. Still, the String form of getValue is what this class calls throughout. Calling toString() at each site keeps the change local and leaves the lookup logic exactly as it is. The catch is that this only works if WebDavField's toString() yields the same qualified name the String constants held, since that name is what getValue matches against the element. I still need to check that in WebDavField. If toString() gave a display name instead, every getter would quietly start returning null.

The null handling stays as it is. Subject, importance, duration, location and description already check for null and fall back. The new unsent appointment stands on an element that carries empty href, uid and rrule, with alldayevent 0 and instancetype 1. That is probably why isAllDayEvent and getRecurrencePatternItem can compare those values directly when the item is new.

The second problem is in the update path. When pimRecurrencePatternItem.isItRecurringItem() is true, the code sends a PropertyHolder for INSTANCETYPE with the value "2". On the read side, getRecurrencePatternItem treats "0" as a single appointment. It treats "2" as an occurrence: it takes the calendar UID and searches the folder for the series it belongs to. So a recurring appointment we save ourselves comes back looking like an occurrence of itself. Writing "1" marks the item as the series master. That matches the instancetype 1 the new appointment's element starts with, so a freshly created recurring item and a reloaded one agree. I should also look at how the read side handles "1". The branches for "0" and "2" are clear, but I want to confirm a master falls through to reading its own rrule rather than hitting an unhandled case.

Nothing else in this class needs to move. The setters already pass WebDavField straight into PropertyHolder. The new listing class asks for the fields these getters read except IMPORTANCE, including INSTANCETYPE, CALENDARUID, REMINDEROFFSET, ALLDAYEVENT and ORGANIZER. That list must stay in step with the getters, or a listed item will lack a property its getter expects. The other readers of m_oElement, and any subclass that overrides these getters as the new appointment item does, should get the same toString() treatment wherever they still assign a field to a String.

A test should build an appointment over a known response element and check that each getter returns the element's text for its field. That pins down the toString() naming. It should also check that updating a recurring item sends instancetype "1". Finally, a round trip should show that a saved recurring appointment reads back through getRecurrencePatternItem as a master, without running the calendar-UID search for its parent.